Icons on buttons currently draw in whatever colour their image source has, so on one of the two themes they are hard or impossible to see. This affects both icon-only buttons and buttons that show an icon next to text. The button icons should follow the theme's primary content colour, the same colour the page's text already uses, so they stay visible and consistent in both light and dark themes.

ButtonUiContent switches over ButtonContent. Two branches draw an image through RfImage. The branch for an icon with text draws the icon at 20.dp beside a Text, and ButtonContent.Icon draws it alone at 24.dp. In both, RfImage gets only the image model and a size modifier, so the pixels come out exactly as the asset defines them. The Text next to the icon takes its colour from the theme, but the icon does not. That mismatch is why the icons vanish against one of the backgrounds.

The least invasive fix is to pass a ColorFilter.tint into RfImage's third parameter, using MaterialTheme.rfColors.content.primary. That is the theme's content colour, so icons and text read the same way in either theme. I would rather not recolour the assets or add per-theme variants, because the tint keeps a single asset working everywhere. I'm assuming RfImage accepts a ColorFilter as its third positional argument, and I still need to check its signature. I'll add the MaterialTheme, ColorFilter and rfColors imports, plus a short comment on the Icon branch explaining the choice.

One edge case is that tint flattens multicolour icons to a single colour. If any button uses a full-colour image, it will lose its colours, so the uses of ButtonContent.Icon need a look. Also, ButtonStyle probably maps to filled Buttons, where the content colour may not be content.primary, and the tint could clash there. A screenshot test in both themes should confirm that the icon and the text render in the same colour, for both the icon-only and icon-with-text buttons.